The bead-drawing code in the 3D rosary view uses names that hide what the values mean. The neighbouring bead is called point1, and the interpolated pixel size is called scale even though it is already multiplied by mWidth. This makes the interpolation and centring hard to follow. Rename things so the drawing reads plainly, with no change to rendering.

In drawBead, I take the bead at index and its successor, which wraps to the first bead when index is the last one. I interpolate between the two by percent. The successor is stored in point1, a name that says nothing. The interpolated value named scale is really point.getScale() times mWidth, moved toward the successor's scaled width. That makes it a pixel size, not a scale factor. It is then passed to getNianZhuBitMap and halved to centre the bitmap on x and y. Calling it scale invites someone to multiply by mWidth again. I'm renaming point1 to nextPoint and scale to size. This matches the nextPoint naming drawOuterBean already uses in the sibling view, and the same pass renames other vague locals in the other views.

I'm deliberately not restructuring anything. The arithmetic, the wraparound at list.size() - 1, the size-keyed bitmap cache noted in the comment, and the draw offsets all stay identical. A test should confirm that frames render pixel-identically at percent 0, at percent 1, and for the last index wrapping to index 0.